The audio result screen can't be opened. Its route, "/module_task/audio_result_activity", is commented out of the module_task route group, along with the import of the screen, and the note beside it says it waits in src/pending until the screen compiles. Any navigation to that path finds no route, so users who finish an audio task never see its result page. The screen should build again and be registered under that same path with no declared extras, so existing callers reach it unchanged.

The module_task route group currently puts the photo, video and prompt screens into the atlas. It keeps AudioTaskResultActivity out: its import and its atlas.put are commented out under "Waits in src/pending until the screen compiles." The route itself needs nothing new. I only restore it exactly as written, with RouteType.ACTIVITY, the same path, group "module_task", null extras, and the same trailing -1 and Integer.MIN_VALUE that every other entry here carries.

The real work is making the activity compile against today's APIs. I point BlurTransformation at the jp.wasabeef Glide package. toImmersive now takes navigationBarColor. setPrompt uses onClickListener. The PromptDetailsDialog callbacks become onSave, onRegenerate and onEditAgain. AssetPromptsReq is now built from name and prompt, using entity.getPrompt().orEmpty(). The feedback call takes collectStatus, reactionStatus and feedbackTagsList, and reporting goes through getReportConfig_2. Each page shows a turning record, so the screen also needs InspirationGramophoneView and the item_audio_task_details binding. BindAdapter gets a recyclerView reference, which the activity probably uses to reach the visible page's holder. I could leave the route commented until every piece is proven, but a route with no reachable screen is exactly the current bug. Registering it in the same step keeps the two in step.

I still need to check the other entries that wait in src/pending, such as history_photo_details_activity. They must stay commented, because their classes don't compile yet. A test should resolve "/module_task/audio_result_activity" through the group and assert three things: it maps to AudioTaskResultActivity, it is an ACTIVITY, and it carries no param map. A second check should open the screen with ARG_INDEX and confirm the record turns and pauses on playOrStop.